The return order review screen loads each returned item's picture through a helper chain with unclear names (h.b.a.b.v, v, s0). It also takes BusEvent from a package the other screens are leaving. It should load pictures the same readable way the other order screens will.

Right now, for each order item, ReturnOrderReviewActivity builds the image URL from getProductPic() plus OssConfig.ossStyleSuffix. It passes that through h.b.a.b.v(activity).v(url).s0(ivImage). The names say nothing about what the calls do. The other order screens (UserOrderDetailActivity, StoreOrderDetailActivity, OrderReturnApplyActivity, CreateCouponActivity) are being moved to Glide.with(...).load(...).into(...). I'll write the same fully qualified Glide call here so this screen matches them and reads plainly. The URL and target view stay exactly as they are.

The BusEvent import also has to change from lib.core.common.event to app.event.BusEvent, which is where CreateCouponActivity now gets it. I still need to check that any BusEvent construction or posting in this file compiles against the app.event type. A test should confirm that each item row still loads its picture from the suffixed URL into ivImage.